FileManager.copyFile swallows copy errors: when the source can't be read or the target can't be written, callers can't tell the copy failed and go on as if the file were there. Callers need to learn of a failed copy so they can react, for example by cancelling.

Today copyFile returns void. It opens the input channel, then the output channel, and only then enters the try whose finally closes both. Any IOException is printed and dropped. A missing source and an unwritable target therefore look the same to the caller as a good copy. There is also a leak: if constructing the FileOutputStream for the target throws, the input channel is already open but sits outside the try, so it is never closed. I'll declare outChannel as null and open it inside the try, where the existing null check in the finally already covers it, so the input channel is always released.

For reporting, I'd rather return a boolean than rethrow. That keeps the existing catch, and callers can simply branch on the result instead of adding try/catch. It returns true after a clean transfer and close, and false from the catch. That also covers a failure to open the source. Callers that currently ignore the result, possibly the picture picker's copy path, still need a look so they cancel on false. Tests should pin down three cases: a missing source returns false, an unwritable target returns false, and a normal copy returns true with identical content.